In the circle-drawing branch of ShapeLoadingView, the local value that sets how far the bezier control points sit from each edge midpoint is named `triangleProgress`. It has nothing to do with the triangle shape, and it is not a progress value either. It is bezierKappa, plus the morph progress while animating, and it is used as a fraction of the view's width and height. Anyone reading the circle-to-rectangle morph is misled by the name. The local should be renamed to say what it is. Drawing and the timing of the shape switch must stay exactly the same.

In the SHAPE_CIRCLE case there are two blocks. The animating block sets the local `triangleProgress` to `bezierKappa + progress`, then adds 0.12 to `progress`. When that local plus the updated `progress` reaches 1.9f, it switches `shape` to Shape.SHAPE_RECT and clears `animating`. It then builds a closed Path of four cubicTo segments, from the top midpoint around through right, bottom and left. Each control point is offset from its midpoint by half the local, passed through fractionOfWidth or fractionOfHeight. The block draws the path and calls invalidate(). The non-animating block sets the paint to R.color.circle and sets the same local to plain `bezierKappa`. It builds an identical four-segment path, except that the first control point's y is the literal 0f.

The name is the problem. "triangle" points the reader at the SHAPE_TRIANGLE case, and "progress" suggests a 0-to-1 animation amount. In fact `progress` is a separate field, and the local is a control-point offset expressed as a fraction of the view size. Growing it is what squares the circle off, as the existing comment says. I'm renaming it to `controlFraction` because that matches how every path coordinate treats it: `0.5f ± controlFraction / 2` inside the fraction helpers.

The code itself suggests a bigger move. The two path-building blocks are near copies and could become one helper that takes the fraction. I'm not doing that here. This pass across the view package is limited to names and small clarity fixes: `rotatonAnimator` becomes `rotationAnimator`, `x` becomes `animator`, `tmp` becomes `checkedCity`, and magic button codes become DialogInterface constants. A helper would also have to handle the one place where the non-animating path uses 0f instead of fractionOfHeight(0), and that is a separate decision. I'm also not moving the local into a field. Its value is recomputed on every draw and has no meaning between frames.

The ordering in the animating block has to survive exactly. The local is captured before `progress` grows by 0.12, and the 1.9f check adds that captured value to the already-incremented `progress`. A careless rewrite could read `progress` once, or compare only the new sum, and that would change which frame triggers the switch to SHAPE_RECT. So I change only the identifier and leave every expression's shape alone, including the 0f literal. The two declarations live in separate if/else blocks, so reusing one name in both cannot clash. I still need to check that the class has no field called `controlFraction` that the local would shadow. I also need to grep the rest of the switch, especially the rectangle and triangle cases, for any other `triangleProgress`, so that I don't leave the old name half-applied.

Nothing outside this method should depend on a local variable's name, so there are no callers to update. The comment at the end of the non-animating block, about resetting so a later morph from the circle starts at zero, stays as it is. It describes the `progress` reset, not the renamed local.

Any test for this should confirm behaviour is unchanged, not that the name changed. It should check that the circle path renders the same at rest and during the morph. It should also check that, starting from a given `progress`, the switch to SHAPE_RECT happens on the same draw call as before with `animating` turning false, and that invalidate() keeps being requested while animating. A compile check is the minimum bar.